The preload screen no longer builds. It still imports helpers from the old `course`, `extensions` and `util` packages, and it calls time and course-manager entry points that have since been renamed or removed. Examples are `DeviceTimeHelper.getCurrentTime`, `CourseManager.getLessonTargetVersion`, `CourseManager.getCourseConfig` and the `CourseConfig.sCourseIDToTargetCourseVersionMap` property.

This activity needs to compile against the current shared packages and APIs, as the other lesson activities are being moved over. Startup behaviour must stay exactly as it is today. That covers the login-time stamp for non-guest users, lesson-version checks, and course-data resets on a version mismatch.

The preload activity does three things at startup. When the session is not a guest, it stamps `userLoginTime` with the device clock and, if a refresh session token is stored, starts a token refresh. It walks each course's supported lesson types and compares each lesson type's target version with the stored first-view version. It iterates the target course versions and resets a course's data when its stored version differs, saving the new version only after a successful reset. All of that logic is fine. What is broken is the set of names it reaches through. The shared helpers have been consolidated: extension functions now live in `app.util2`, `CourseConfig` is in `app.course`, `ActivityNavigator` is in `app.util`, and time comes from `TimeProvider`. The sibling activities being migrated alongside this one use the same targets, so I am matching them instead of adding per-file shims or typealiases. Shims would keep the scattered packages alive.

The mapping is mostly mechanical. The three extension imports move to `app.util2`. `DeviceTimeHelper.getCurrentTime()` becomes `TimeProvider.getCurrentTimeMillis()`. One thing needs a look here: another activity divides the millisecond value by 1000 for `end_time`, so I should confirm the old `getCurrentTime()` also returned milliseconds. Otherwise the stored login time changes units silently. Since the task is to keep `userLoginTime` unchanged, that check matters. I also need to confirm that `getLessonVersion(courseId, type)` returns the target version rather than a stored one. The local variable is `lessonDataTargetVersion`, and it is compared against `getLessonFirstView`. Mixing those up would make every check match or fail, which means endless resets or none at all. `getCourseInfo(courseId)` must expose `courseDataRepository` the way the old course config did. The version map is now reached through `CourseConfig.getSCourseIDToTargetCourseVersionMap()`, so it is read via that method rather than a property.

There are other places to check. The remaining imports in this file, such as `graphic.GraphicDbConfig` and `app.util.CourseManager`, probably still resolve, but a full build will confirm it. Other callers of the removed names elsewhere in the project need the same treatment, and that work is under way in the other activities.

For tests, I want three things pinned down. First, the login time is written only for non-guest sessions and is in the same unit as before. Second, a lesson type whose stored version differs from `getLessonVersion` has its directory cleared and the target version recorded. Third, a course whose stored version mismatches the target map calls `resetCourseData` and persists the new version only when the reset succeeds, with `success` turning false on failure.